The data binding classes in this package look up view ids through the external ResID holder in com.res.provider rather than the app's own generated resource ids. Each binding's sViewsWithIds table, starting with HelpSelfieGuideBinding, should map the app's own view ids to binding slots. That way the package no longer depends on the external provider, and the ids always match the app's inflated layouts.

Right now the static initializer of HelpSelfieGuideBinding fills sViewsWithIds with four entries. They are help_selfie_guide_1_image, help_selfie_guide_2_image, selfie_give_other_prompt and help_selfie_prompt_time, taken from ResID, and they map to slots 1 through 4. The layout inflates with ids from com.elrovio.beautyplus.R. So the lookup table should be keyed on R.id values directly, not on a separate provider that only might mirror them. I keep the same field names under R.id and the same slot numbers, so the binding's view lookup keeps its positions. The AnrTracer exit call and the rest of the initializer stay as they are. I swap the ResID import for the app's R import.

The same substitution is needed in the sibling bindings. These include the other selfie guide binding, DismissBinding, BackgroundItemBinding, SegmentButtonBinding2, MakeupFaceSelectBinding, MaskPagerBinding and GiphySearchBinding, plus probably more, so that nothing still imports com.res.provider.ResID. I'm not adding a local alias class, because that would just move the indirection somewhere else. Each id name still needs to be confirmed as present in R.id, or compilation fails. A test should check that every sViewsWithIds key resolves to the view found in the inflated layout at its expected slot.